The queue-cleaning helper in the security package and its filter interface have unreadable names, such as JjIUJVu106JjIUJVu396u106_2, with a method name that mixes in non-Latin characters. Callers like ThreadHandler are hard to read and maintain. Give them descriptive names without changing behaviour.

The helper class is a final, non-instantiable utility. Its static method takes a Queue, a criteria object and a filter. It returns early if the queue or the filter is null. Otherwise it walks the queue with an Iterator and calls iterator.remove() on every entry the filter matches. The nested generic interface has one boolean method taking the entry and the criteria. That method and the static method share the same garbled name, so at call sites it is unclear which one is meant. I'm renaming the class to QueueCleaner, the interface to Filter and its method to matches, and the static method to removeMatching. I'm keeping the structure, the null guards and the iterator-based removal exactly as they are, because this is only a rename.

Every reference has to follow. That means the import in ThreadHandler, the two anonymous filter declarations for DelayedMessage and Message with their overridden methods, and the two calls made when removing a runnable from the buffered queues. Other callers probably exist, so I'll search the project for the old names. A test should check that removeMatching drops only the matching entries and tolerates a null queue or null filter. It should also check that runnableFilter and messageFilter still treat a null criteria as matching entries with no callback.